This fragment's tab indicator and tab titles get their spacing from `com.blankj.utilcode.util.k1_2`, through calls like `k1_2.b(16)` and `k1_2.b(2)`. It is unclear what that name is, and it probably does not match the published utilcode API, so the module is hard to build and read. These values should go through the library's standard dp-to-pixel conversion, the way related screens do it. The horizontal padding, indicator corner radius and title padding should still come out at the same density-scaled sizes.

Right now the navigator's indicator gets its horizontal padding from `k1_2.b(16)` on both sides and its corner radius from `k1_2.b(2)`. The title view gets `k1_2.b(16)` padding on the left and right. `setLineWidth(80F)` and `setTextSize(16F)` receive plain floats. The helper's name says nothing about what it does. From the arguments it is probably a dp-to-px conversion, and the comment describes it as applied to the spacing values. The same import and call pattern shows up in the news holders and the main fragment, so this is a cross-module cleanup rather than a local fix.

I will use `SizeUtils.dp2px`, which takes a float dp value and returns int pixels. The int arguments widen without trouble, and `setRoundRadius`, which takes a float, accepts the int result. I considered a private helper or dimension resources. I prefer the shared utility because the other holders converge on the same call, and the numbers stay readable next to where they are used. I am leaving the line width and text size calls as they are.

The comment above the indicator still mentions `k1_2.b` and needs a look. Alongside this, the sibling files need the same import swap. `SubstationHolder` also moves to the named adapter methods `setOnItemClickListener` and `setList`, and the Kotlin fragment moves to `org.greenrobot.eventbus.Subscribe`. A check should confirm the module compiles, and that on a couple of densities the tab padding equals 16dp in pixels and the indicator radius equals 2dp.